The phonebook list and item views call a standalone valid(...) helper to check strings and contact lists. This reads awkwardly inside nullable chains. The checks should read fluently as calls on the value itself. Search filtering, empty state and headers must behave exactly as they do now.

In PhonebookListFragment the search filter requires both the search term and phonebook?.contacts to pass valid(...) before it filters contacts by full name. setListAdapter hides the empty state only when the phonebook is non-null and its contacts are valid. A header is made only when the first character of a contact's first name, turned into a string, is valid. Passing nullable chains like phonebook?.contacts or it.firstName?.firstOrNull()?.toString() into a wrapping function reads inside-out. A receiver-style valid() on nullable strings and collections lets each check read left to right.

This needs extension forms on nullable String and nullable collection receivers, with the same null and empty semantics as today. That part is probably in a shared utility that still needs a look. PhonebookListItem's title, first-name, description-filter and regexContain checks switch over the same way. Its inflateViewBinding call also drops the explicit this. Tests should pin null, empty and blank inputs for both receiver types. They should also confirm that the filtered list, the headers and the empty state are unchanged.